When the xlsx reader resolves a colour to an RGB value, it has no way to turn that value back into one of the workbook's palette indexes. Cell and font formats stored by index cannot record RGB or theme colours. Such colours should map to the closest colour in the book's palette so they display approximately right.

Palette today only stores RGB values per index and lets callers set them. Nothing goes from a colour to an index. The reader can now produce RGB values from theme colours with tint (CVFilterUtils.convertThemeColor2Rgb) and from system colour names, but the format records still want an index. So I need a lookup that takes a Color2 and returns the palette index whose colour is nearest. I'm keying it on Color2 because the readers already work with that type, and Color2 gains getRGB to drop the alpha.

I search only indexes 8 to 63, the book's colours. I leave out 0–7 and the window text and background indexes 64/65, because their meaning differs. Distance is squared Euclidean in RGB, computed in long. The comparison is strict less-than, so when two entries tie, including exact duplicates, the first index wins. A test should cover an exact match, a duplicate colour giving the lower index, and a near colour snapping to its neighbour.